Calls to `fireNewMessage` across the app pass bare integers (0, 2, 3, 4, 5, 7, 999) as the message type. A reader can't tell what a 2 or a 7 means without tracing the listeners, and a wrong number slips in unnoticed. The message-type arguments should read by meaning (error, debug, user info, tab selection, and so on), with behaviour left unchanged.

In `ViewText`, the wrong-filename warning is fired with type 2. Elsewhere, 2 is used for chatty diagnostics like "Tab changed to", 0 for internal errors, 5 for user-facing notices, 4 for tree selection, 3 as the default tab-select type, 7 to ask panes to raise a tab, and 999 as the "don't send" sentinel. `AppMessageEvent` is where these types belong, so I'm referring to its named constants (`DEBUG`, `ERROR`, `USERINFO`, `TREEINFO`, `APPINFO`, `TAB_SELECTED`, `QUIET`). I'm not introducing a separate enum, which would mean changing the `int` signature of `fireNewMessage` and every listener that switches on `getType()`.

In `ViewText` this means importing `AppMessageEvent` and replacing 2 with `AppMessageEvent.DEBUG`. That only works if `DEBUG` really equals 2, so a test should pin each constant to its old value. It should also check that a `TAB_SELECTED` message still raises the matching tab and that `QUIET` still suppresses the tab-select message. Comments that still mention "type 7" or "999" probably need a look too.